UserInfo's toString prints the raw pwd and tgc values, so any log or debug output of a user object exposes the password and login ticket in plain text. They should be masked in that output, while the output still shows whether each value is set.

Right now toString builds one long string from every field, including pwd and tgc, so the actual password and ticket appear wherever a UserInfo is logged or printed. I could drop both fields from the string, but then someone reading a log can no longer tell whether login returned a ticket or whether a password was supplied, and that is often the point of the dump. So I'll keep both keys and print "***" when the value is non-null, and a literal null when it is absent. The null branch has to stay explicit so "null" still appears instead of a mask that hides the missing value.

Every other field and the overall format stay exactly as they are. Other classes that print credentials the same way probably need the same treatment; that still needs a look. A test should build a UserInfo with pwd and tgc set and check that toString contains "pwd=***" and "tgc=***" and not the real values. It should also check that with both unset, it shows "pwd=null" and "tgc=null".